When several callbacks fire close together, stored pending requests can be replayed by more than one worker at once, so the same saved row may be sent twice. Replay runs should not overlap, so that each stored request is sent only once.

Today the callback's handleCallBack takes the params map from msgResp.obj and calls sendPendingJob directly. Nothing stops two callbacks from entering sendPendingJob at the same time. sendPendingJob probably reads rows from the pendingRequest_mstr and pendingRequest_det tables, sends them, and then removes them. If two runs overlap, both can read the same rows before either removes them, and a request goes out twice.

My fix is to wrap the call in a synchronized block on a private static final lock object. That way all runs are serialised, even if more than one PendingRequest exists alongside mDaemonInstance. I prefer this to making sendPendingJob itself synchronized. An instance-level lock would not cover several instances. Locking on the class is visible to outside code, while a private lock is not. One cost is that a slow send now blocks the next callback thread for the whole run. That is probably acceptable for replay work, but I should check that nothing already holds another lock while calling in here, since that could deadlock. A test should fire two callbacks at the same time against stored rows and assert that each row is sent exactly once.